The amount field's offset mapping, which moves the cursor between the raw amount the user types and its formatted display with separators, reads the text of its AnnotatedString objects through a field named `a` instead of the class's public text accessor. Nothing about Compose's AnnotatedString guarantees that field name, so the mapping is fragile, can break to compile or fail at runtime against the real library, and is hard to read. It should read the text through the supported accessor. Cursor behaviour must stay exactly as it is now.

AmountOffsetMapping converts offsets in both directions between `original` and `transformed`, both androidx.compose.ui.text.AnnotatedString. In originalToTransformed it clamps offsets past the formatted text's length and looks up a mapping list, falling back to its last entry. It keeps the mapped offset unless that offset exceeds both text lengths and the formatted text is not exactly one character longer. transformedToOriginal has a special case for when the raw text is exactly "." or ",". Otherwise it walks the formatted characters, counts positions of "." separators and clamps to the raw string's length. The clamping, the keep condition and the character walk get the text by reading the field `.a` directly.

That field name is unclear and is not the public API of AnnotatedString. The supported way to get the string is `getText()`, which is `text` in Kotlin. My plan is to replace each `.a` read with `getText()` and leave the rest alone. That means keeping the local names `transformedString` and `originalString` as well as the loop structure and the clamping conditions. I could refactor to pass the strings in once. That would touch more logic in a file whose branch conditions are easy to get subtly wrong, so I'm sticking to the narrow substitution. The `contentEquals` checks already take the AnnotatedString itself as a CharSequence and need no change.

Nothing in the behaviour should move, because `getText()` returns the same backing string. A test should still pin that down. It should check cursor mapping for an empty raw text, a raw text of just "." or ",", offsets past either length, and formatted text exactly one character longer than the raw text. The other files in this change seem to be unrelated cleanups that I don't need to touch here.